The data-binding adapters each format dates, relative times and times of day in their own way. Several files carry private copies of nearly the same logic, for example a medium-date formatter, a "no date" check, and the UTC time-of-day formatting. The copies drift apart. One checks the end date inline instead of sharing the rule for a set date, and time-of-day formatting is written out twice. I want one shared way to format these values across the binding files, so every screen shows the same text and a fix only has to be made once.

In this file, isSetDate treats 0 and Long.MAX_VALUE as "no date", and Context.dateText formats a medium date in a given time zone. Both are private. setDateWithRelativeTime calls DateUtils.getRelativeTimeSpanString inline with minute resolution. Another binding file has its own private mediumDate, which formats in the default zone only, and an inline check that dateLeft is <= 0 or Long.MAX_VALUE. That check repeats isSetDate. The duplication exists only because these helpers cannot be reached from outside this file.

I'll make isSetDate and dateText internal rather than moving them to a new utility file. They already live with the date bindings, and internal keeps them inside the module. dateText defaults to TimeZone.getDefault(), so calls that pass only millis format the same way mediumDate did, and mediumDate can go. I'll also pull the relative-time call into an internal relativeTimeText, with the same arguments, so other adapters can reuse it. setDateWithRelativeTime keeps its rule that a timestamp > 0 is shown and anything else shows an empty string. One edge case: the enrolment range guards only dateJoined <= 0, and isSetDate also treats negative values as unset. For dateLeft this matches the old `<= 0L ||` check exactly.

Other files need matching updates. They switch from mediumDate to dateText, use !isSetDate for the open-ended "from" case, and share a time-of-day formatter between the time field and the schedule text. Tests should check that a 0 timestamp gives empty text and that Long.MAX_VALUE as dateLeft still yields "From <date>". They should also check that dateText with the default zone matches the old medium-date output, and that relative text still rounds to minutes.